The expert detail screen is hard to read and maintain because its image loading, event posting and loading-state code call methods and types by meaningless single-letter names (h, i, g, j.a_4, l(), n(), e(), d_2, a()). Nobody can tell at a glance what the Glide request does, which StateView state is shown, or what happens on the EventBus. Other screens that load community photos have the same problem. Please rewrite these calls to the libraries' normal, descriptive API names so the code reads clearly, without changing how images, retry states or events behave.

Today ExpertActivity builds its Glide options as a chain of cryptic calls on a type called h: g(), f(j.a_4), g() again, j0(new g(), new GlideRoundTransform(5)), then c(). Each photo tile is loaded through a builder typed i with s(...), a(imageOptions), j0(...), f(j.a_4) and w0(image). The StateView is created with StateView.e(contentView), switched with l() and n(), and its retry listener is an anonymous StateView.d_2 whose a() reloads the detail. The 1001 failure path calls EventBus.getDefault().l(indexBean). All of it probably works, but none of it says what it does.

The need is readability, not a behaviour fix. These one-letter names map onto the public API the libraries already offer: RequestOptions, RequestBuilder, DiskCacheStrategy.ALL, CenterCrop, dontAnimate, diskCacheStrategy, transform, centerCrop, load, apply, into; StateView.inject, showContent, showRetry, OnRetryClickListener.onRetryClick; and EventBus.post. MapSearchCommunityActivity already imports com.bumptech.glide.request.RequestOptions and DiskCacheStrategy under their real names, so the readable API is reachable from this project. I am replacing each call with its named equivalent one for one, and I am keeping the order and repetition of the chain exactly as it is (dontAnimate twice, centerCrop last, the explicit RequestBuilder and RequestOptions casts). Reordering or pruning is a separate change with its own risk. Whether that trailing centerCrop changes what the stored options apply is something I should look at separately. The per-photo request applies transform(new CenterCrop(), new GlideRoundTransform(5)) again after apply(imageOptions), so the rounded corners probably still come through either way.

I considered wrapping the Glide setup in a shared helper, since the same chain shows up in CommunityGridViewHolder, CommunityItemHolder and MapSearchCommunityActivity. I am not doing that here. A helper would change call sites and structure across files, and the point is that each file reads better with its logic untouched. It is a reasonable follow-up once the names are readable.

Edge cases stay where they are. An empty photo.getSmall() still falls back to R.drawable.ic_no_expert, and the holders still fall back to AppConfig.randomAvatar() for empty URLs. showRetry is still only reached when isNetworkAvailable returns false, and dismissProgress still runs for every failure. The retry listener still calls presenter.loadDetail(expertId). The IndexBean posted on type 1001 still carries expertId. Because the retry callback is an override, renaming it to onRetryClick has to match the interface name exactly, or the compiler will reject it. That at least makes a mismatch impossible to miss.

The same renaming applies to the other places that use these calls. CommunityGridViewHolder and CommunityItemHolder use the Glide entry point as c_2.u(...).f() with z0/a/j0/f/w0, which becomes Glide.with(...).asBitmap() with load/apply/transform/diskCacheStrategy/into. MapSearchCommunityActivity mixes readable and unreadable calls and registers with EventBus.getDefault().p(this), which becomes register(this). Further files probably use these names too and need the same pass. The imports in each file have to follow: the i, h, o.j and q.c.g imports give way to RequestBuilder, RequestOptions, DiskCacheStrategy and CenterCrop.

For tests, the behaviour to pin down is unchanged. After a successful load the state view shows content and the expert is saved to Recent. A failure with no network shows the retry view, and clicking retry calls loadDetail with the same expertId. A type-1001 failure posts an IndexBean whose index equals expertId. For images, a check on the device is more practical: photos still appear as rounded, center-cropped tiles in the three-column grid, and empty photos still show the ic_no_expert drawable.